The friend search screens turn typed text into a login name in inconsistent ways, so the same input can resolve differently from screen to screen. All searches should share one parsing rule. Activity lifecycle and result callbacks also need to be publicly callable.

Today searchFriend in FriendsActivity resolves the typed text through UserCenter.findLoginName, while the other search click listener uses UserCenter.parseLoginName. A null result skips the lookup. A result equal to the current account shows the self-search message. Because two helpers do the parsing, a phone number typed with extra characters could pass on one screen and fail on the other. I am pointing both callers at a single UserCenter.extractPhoneNumber and keeping the null check and the self-comparison on the resolved name. A test should cover decorated phone input, unparseable text returning null, and input that resolves to the user's own account.

Separately, onActivityResult goes from protected to public here. The same widening applies to onCreate and onResume in the settings activities. This is probably because the shared base now exposes these callbacks publicly, and Java rejects an override that narrows visibility. Every subclass override therefore has to widen too. Other overrides across the project still need a look, or compilation breaks.